On the task list, selecting an application type while the approval filter is on should narrow the list to approval tasks of that application. It should not drop the approval condition and show every task of that application. This combination has no guard today, so a regression could silently bring non-approval tasks back into an approval-only view.

The browsing tests in TaskListTest drive the app through AppDriver against the backend rule. None of them checks how the filters combine. The filtering itself lives in TaskHelper.filter, which takes the task list, several boolean flags, an ImmutableSet of ApplicationType, and a status string such as "Current". I need to check which positional boolean is the approval switch. I read it as the last flag, with the rest left false. If so, an approval task and a simple task that share ApplicationType.PEOPLE should come back as only the approval task. The risk is that the application set is applied as its own branch that replaces the approval predicate, so both tasks pass.

I want a direct unit-level test rather than another UI walk. The UI path would need backend data containing both kinds of task under one application, and it would be slower to pin down. Building two bare Task objects and setting only type and applicationType keeps the case minimal. Both tasks match the application, so only the approval condition can tell them apart. The assertion should compare the exact list, not just check that the approval task is present, so that the extra simple task fails it. I also still need to confirm how the "Current" status treats freshly constructed tasks, so that status does not filter both of them out.